The outbox upsync delegate, which sends queued outgoing mail to Exchange, no longer builds. It still points at the old recipient, attachment, send-message, property-set and account-settings types. Those have moved or been renamed as the EWS code is brought onto ews-java-api 2.0 and the shared modules are reorganised. The file needs to use the current types again, with the same behaviour: recipients, attachments with their server ids, the basic property set when loading a message, and the account settings passed to EWS commands.

Right now the delegate imports `tortero.EmailRecipient`, `tortero.MessageAttachment` and `tortero.SendMessage`. It builds the basic property set through `EwsPropertySets.getBasicPropertySet()` and types its settings as `syncmodels.AccountSettings`. Its neighbours already use `attachments.tortero.RecipientTORTERO`, `AttachmentTORTERO` and friends. The attachment model names its remote id parameter `serverAttachmentId`, so the `attachmentId = remoteId` named argument no longer matches anything. The basic property set is probably now a top-level `basicPropertySet` in `ews.mail`. Account settings are probably `app.availability.CommonProtAPIAccount`.

I want the smallest fix. I'll import the new types under the old names: `RecipientTORTERO as EmailRecipient`, `AttachmentTORTERO as MessageAttachment`, `SendMail as SendMessage` and `CommonProtAPIAccount as AccountSettings`. Then the body of this long delegate stays as it is, and I don't have to hand-rename every use. One call site that needs real editing is the named argument, which becomes `serverAttachmentId = remoteId`. `loadProperties` passes `basicPropertySet` directly.

Because of the aliases, I still need to check a few signatures. `getAccountSettings()` and `AccountSettingsResolver` must really produce the new account type. `LoadPropertiesForItems` must accept it. The positional arguments to the attachment constructor (mime type, null, size as Int) must still line up with `AttachmentTORTERO`. A test should pin down two things. A sent attachment must carry its remote id as the server attachment id. `loadProperties` must request the basic property set and return the command's result unchanged.